The account-deletion flow on the AlviZa privacy screen still calls the old `util.handleError` helper and the view model's `sessionManager`, which the rest of the app no longer uses. It should use the current error and session APIs, so the deletion path keeps compiling and still logs the user out.

Right now `deleteAccountCoroutine` imports `handleError` from `util` and ends the session through `viewModel.sessionManager.logout()` before opening `SignUpOptionsActivity` with the task cleared. The sibling coroutine that sends data on the same activity is moving to `app.auth2.showErrorOnMainThread` and to `viewModel.userDataManager`. Other screens are moving to the `app.auth2` error helper too, so this file follows. The view model probably no longer exposes `sessionManager`.

I import `showErrorOnMainThread` under the alias `handleError`. That keeps every call site in the body unchanged, and I don't have to rename each use. `userDataManager` is nullable, so I call `logout()` with a safe call. The edge case is a null manager: then logout is silently skipped, but the sign-up screen still opens, so I should check whether that can happen in practice. A test should pin down two things. After a successful deletion, logout runs on the manager before sign-up launches. An error still reaches the main-thread error display.